The helper classes that work on a fragment's layout have to cast the fragment's `mDataBinding` to that fragment's own binding class every time they touch a view. The style-list callback for the create-painting screen is one of them. These casts are noisy and easy to get wrong, and a mismatch only fails at runtime. Helpers should reach the fragment's views through a correctly typed binding, with no casts. The screens should behave exactly as before.

Today `DrawStyleCallback` touches the style list in three places, and each time it casts `fragment.mDataBinding` to `FragmentCreatePaintingBinding` to reach `styleList`. It uses the binding to set a two-row horizontal `GridLayoutManager`, to attach the new `DrawStyleAdapter`, and to `scrollToPosition(i)` on the style whose id matches `fragment.styleId`. The casts are needed only because the field is probably typed as a general binding in the shared fragment base. The companion helpers for the dialogue, AI-create and draw screens repeat the same pattern. I would rather fix the type at its source, so the field carries each fragment's concrete binding, probably through a generic parameter on the base fragment. Adding a typed getter per fragment would just move the cast around. Once the field is typed, the cast and the `FragmentCreatePaintingBinding` import here become redundant, and I drop them.

This depends on `CreatePaintingFragment` actually declaring `FragmentCreatePaintingBinding` as its binding type. If it doesn't, `styleList` won't resolve and the build will fail, so that declaration still needs a look. Some other casts, such as those on `DialogueFragment.getBinding` and `getViewBinding`, are outside this cleanup, and I leave them alone. Behaviour must not change. A check should confirm that the style grid still shows in two horizontal rows, that the built-in style inserted at index 0 is still selected by default, and that a saved style id is still selected and scrolled into view.